Casting the result of the JSON parsing helper is redundant when the compiler already knows the target type, and it is repeated across many screens and utilities. In this activity the rounded prices are also cast to int although the rounding already gives a whole number. The casts add noise and compiler warnings. They should go, with parsing and the displayed prices working exactly as before.

Here the activity casts JsonUtils.json2bean(requestStr, Line.class) to Line. It also wraps Math.round(price) and Math.round(originPrice) in an (int) cast before building the comma-grouped text. The parse helper probably returns the type of the class it is given, so the cast adds nothing. I should check its signature before dropping the cast. As the comment notes, Math.round on a float already returns an int, so that cast is also redundant. If price turns out to be a double, the result is a long instead. String concatenation still prints the same digits for any value that fits in an int, so the visible text does not change either way.

I am not adding a helper or changing the formatting. I am only removing the casts, so the behaviour of the null check on mLine and of the price visibility branches stays the same. The same cleanup runs through the other callers of json2bean, including the array targets, and through a list lookup that presumably already returns City. A test should check that a valid Line response still fills mLine and that 1299.5 still rounds to 1300 before comma grouping.